The message handler in the interaction fragment, and its counterpart in the broadcast activity, branches on bare numbers such as 1, 3, 5, 9 and 22 for login results, logout, mic grabs, text and voice notifications, speech recognition and so on. A reader has to rely on trailing comments to know what each number means, and the values have to be kept in step with the senders by hand. We want each message kind referred to by a meaningful shared name, with the same numbers as today so nothing changes at runtime. Other bare Android literals nearby should use their framework names as well.

Today `dealReturnMsgHandler` in `FragmentInteraction` switches on `msg.what` using literal integers. Each case has a Chinese comment saying what it stands for. 1 is the login result, 3 and 4 are logout success and failure, 5 is the mic grab or release result, 8 and 9 cover sending and receiving text, 10 is voice message notify, 12 is a failed real-time voice send, 15 is SDK init complete, 16 and 17 are the real-time voice and troop mode notifications, 21 is recording device unavailable, 22 is speech recognition, and 23 is the history query. `BroastOnlineActivity` repeats the same scheme with its own literals. The numbers are probably produced by the respond listener implementations, such as `FragmentInteractionVideoTroopsRespondListenerImpl`, so the meaning lives in three or more places and only comments tie them together.

The fix I want is a single constants holder under `com.fenberix.video.constants`, next to `DemoConstants` and `MessageType`, with one `static final int` per message kind. Every `case` label then refers to that holder. The fields must be compile-time constants, because Java `case` labels accept nothing else. That rules out an enum here: `msg.what` is an int, and an enum would mean converting at every handler. Private constants inside each class would also fall short. The point is that the handlers and the senders share one definition, and the fragment and activity both need it.

The key constraint is value preservation. Each new name has to carry exactly the literal it replaces, otherwise messages will silently land in the wrong branch or in none. If two constants ever collide, the compiler rejects duplicate case labels, which is a helpful guard. A wrong-but-unique value would not be caught, though. I keep the case bodies untouched, including the early `return` on a null `obj` in the activity and the dialog removal before the null check in the login branch, so that behaviour is identical.

While I'm in the fragment I also replace `Toast.makeText(..., 0)` with `Toast.LENGTH_SHORT`, which has the same value but states intent. The same spirit applies elsewhere. In `Act_playlist` the raw `0x00020000` flag becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. In `Act_UserInfo` the gravity `17,17` becomes `Gravity.CENTER`. In `ActUserChildren` the soft input mode ORs `SOFT_INPUT_STATE_HIDDEN` with itself, which collapses to a single use.

What else needs attention: the listener implementations that build these messages probably still write literal `what` values. They should move to the same constants, so both ends read from one source. I still need to check each of them and any other handler switching on these numbers. There may also be values the SDK emits that no handler currently lists. Those can get names too, but only if I can confirm their meaning from the sending side rather than guessing.

For tests, the valuable thing to pin down is that each constant equals the number it replaced: LOGIN_RESP is 1, LOGOUT_SUCCESS is 3, ON_MIC_RESP is 5, SPEECH_DISCERN_RESP is 22, QUERY_HISTORY_LIST is 23, and so on. A small unit test asserting those values guards against later edits. Beyond that, a handler-level test can post a `Message` with each `what` and a suitable `obj`, then check that the expected branch runs. For example, a `MicResp` should reach the mic handling, and an unknown value should fall through harmlessly.